SendingMessageAttachment, along with the other model classes in the same group, validates constructor parameters and compares fields through the project's own checks.Checks helper. The wanted outcome is for these classes to use the Kotlin runtime's standard intrinsics for null-parameter checks and equality instead. That keeps them in line with the Kotlin standard tooling and lets the project stop depending on the separate Checks helper for this.

Right now the SendingMessageAttachment constructor calls Checks.checkParameterNotNull on code, fileName and uri, passing the parameter name first and the value second. Its equals method uses Checks.areEqual on code, fileName and uri. fileSize is a long and stays a plain != comparison. I'm moving this class, and the sibling models that use the same pattern (RateSent, Failed, NavigatedToTickets, CompetitionFinishedState, OrdersMenuItem and others), onto kotlin.jvm.internal.Intrinsics. I'm doing it across the board rather than wrapping Checks so that no class keeps a stray import of the old helper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameterNotNull. Every call has to be swapped, and the name string has to stay the same. In Failed, for example, the name stays "errorMessage" even though the variable is called stringResource. Intrinsics.areEqual takes its operands in the same order as before. A test should construct SendingMessageAttachment with a null code, fileName or uri and check that it throws, with the message naming that parameter. It should also check that equals still matches on all four fields, including fileSize.